Several generated page classes in the workLoadForecast views, including the activity forecast list, do not compile as Java source. Their static initializers, run(), init() and some helper methods call Groovy runtime helpers that can throw checked Throwables. Those Throwables are neither caught nor declared. One helper also delegates to a superclass tag-library-resolver getter that does not appear to resolve. I want these classes to compile cleanly and render exactly as before. Any failure during rendering should still reach the caller as the same exception, not be swallowed or wrapped in something unfamiliar.

Today the page class calls ScriptBytecodeAdapter and CallSite methods directly from its static block, from run(), from init() and from the this$dist$ bridge methods, and calls superclass methods from the super$ bridges. Those runtime calls are declared to throw Throwable, and none of these methods catches or declares it, so javac rejects the file. The same pattern appears in the other pages, such as useredit, rolelist and usershow, so I fix them all the same way and keep the page logic as it is.

There are two ways to satisfy the compiler: declare throws Throwable, or catch the Throwable and rethrow it without a checked signature. Which one I can use depends on the method. A static initializer cannot declare anything. run() and init() override GroovyPage and Script methods whose signatures, as far as I know, declare no Throwable, so adding a throws clause there would not compile either. super$3$run(File, String[]) is a bridge that other code probably calls reflectively or through a fixed signature, so I leave its signature alone as well. Each of these gets its whole body wrapped in a try that catches Throwable and rethrows through a small helper that hands the original object back to the caller unchecked. The helper is not part of this file's visible lines, and every page class here needs its own copy or a shared one, so I still have to check where each of them gets it. usershow calls it rethrow while this class calls rethrow$.

The three this$dist$ methods and super$3$evaluate(File) override nothing with a fixed signature, so declaring throws Throwable is the least intrusive option. That does move the obligation onto their callers. I need to look for any Java callers of these methods and make sure they handle or declare the exception. Groovy's dynamic dispatch will not care.

super$4$getTagLibraryResolver delegates to super.getTagLibraryResolver(). That call probably no longer resolves against the GroovyPage version in use. Nothing in this class calls the bridge itself, so I drop it rather than invent a replacement. The ordering inside the static block has to stay the same. __$swapInit must still run before DEFAULT_CODEC and JSP_TAGS are assigned, because JSP_TAGS depends on $getCallSiteArray rebuilding the array after the swap.

The main edge case is exception identity. The rethrow must pass RuntimeExceptions and Errors through unchanged, and let checked exceptions escape as themselves, not wrapped. Otherwise callers such as the sitemesh layout or the Grails error handling would see a different type. In the static block, any escaping exception that is not an Error is still turned into an ExceptionInInitializerError by the JVM, as it is now. Inside run(), the return value of the last printHtmlPart call must still be what run() returns, and the try must not change the call-site indices. The createTagBody and invokeTag pairs for captureHead and captureBody, both using body index 1, must keep their order.

A test should first pin down that every affected page class compiles. It should then render the activity forecast list page and compare the output with the current markup, which shows that captureHead and captureBody still get the right closures. Finally it should make a tag or call site throw, say a checked IOException from the writer, and assert that exactly that exception type reaches the caller of run().